Several places compare against bare magic numbers instead of named meanings. Examples are the backup-alarm period of -2 that relies on reading notifications, the "no event today" position of -1, and the "0 means no word limit" check. Readers have to guess what each value means, and keeping the places consistent is fragile. These checks should read by meaning while keeping behaviour unchanged.

In this settings fragment, two spots hard-code -2 for the backup-alarms period that depends on notification access. revertBackupDaysToNoneIfNotNotificationsAllowed uses it to fall back to none once notification processing is lost, and the preference-change handler uses it after parsing newValue to decide whether to request access. The business class that schedules backup alarms repeats the same -2. If the value ever changed in one place and not the others, the flows would quietly diverge. A named constant on PreferencesDto puts the meaning next to the preference it describes. I'm adding it there rather than to a helper, because the DTO already owns getBackupAlarmsDays.

The constant must equal -2 exactly, or stored preferences would stop matching. The events code gets the same treatment: a sentinel on EventsToDisplayDto replaces -1, and a PreferencesDto constant replaces the odd Integer.parseInt("0"). Other literal uses of these values probably exist elsewhere and still need a look. A test should pin the constant values and check that choosing that period still triggers the notification-access check.